The game details screen registers four result observers whose names (GameDetailsActivity2InitView6 through 9) and listener helpers (…OnSuccess1) say nothing about what they handle. Readers must open each one to learn which result it reacts to. They need names that describe their purpose, with no change in behaviour.

Today GameDetailsActivity2 registers CouponPopObserver, then InitView6 through 9, then CouponListObserver. Each numbered observer branches on the result's num tag. InitView6 handles the coupon claim, which several requests share. InitView7 handles num 8 and opens SelecteNoAccountPop. InitView8 handles only num 9 and shows the server msg on failure or a fixed toast on success. InitView9 handles num 10 with CouponSelecteAccount2Pop. Their listener classes, InitView7OnSuccess1 and InitView9OnSuccess1, are just as opaque.

I'll rename them to UsernumObserver, IndexMoreObserver, CardyjObserver and Usernum2Observer. The listeners become NoAccountClickListener and CardyjConfirmListener. Each file is renamed to match, and the listeners' parent constructor types are updated. I'm keeping the observers separate rather than merging them into one num switch, because merging would change structure and risk behaviour. Registration order and the two coupon observers stay as they are. Any other references to the old names still need a search. The project should compile, and each num tag should still reach the same handler.